The challenge-completed screen's view model no longer fits the shared base view model API. Other view models are moving to a single launch call that takes a progress flag. This one still starts its init work and its challenges-enabled state through the old helpers. It should work with the current base class, and the screen's behaviour must stay the same: no progress indicator, and the same analytics event and article sync.

Right now the init block runs its work through requestWithoutLoading. That work sends the "challenge_complete__screen__load" event with the challenge id, then triggers the edutainment article sync for FIRST_CHALLENGE_COMPLETED. The challenges-enabled StateFlow is built with stateIn on viewModelScopeIO. GuidesViewModel now calls launch(showProgress = true) where it used to call launchWithLoading, and RestrictionsViewModel's isLoading argument becomes showProgress. So the base class probably offers one launch entry point, and these older helpers are on their way out. I replace requestWithoutLoading with launch(showProgress = false), which keeps the "no loader" meaning explicit.

For the flow scope, I could use plain viewModelScope, as PlanContainerViewModel does. But the interactor here was meant to run on IO, so I use viewModelScope + Dispatchers.IO instead. That keeps the IO dispatcher, and because the job comes from viewModelScope, the flow is still cancelled when the view model is cleared. This needs the viewModelScope, Dispatchers and plus imports. The stateIn stays Eagerly with an initial value of null, so readers still see null until the interactor answers. A test should check three things: the analytics event and the sync run once at init without showing progress, and the StateFlow moves from null to the interactor's result.